When a reader calls read() on a LiveSwitchTransport right after open(), before the data channel has finished opening, it gets END_OF_FILE immediately, and the Thrift client sees a closed connection. Reads issued during opening should wait until the channel opens, delivers data, fails to open, or is closed, rather than failing at once.

Today read() waits only while open is true and no unread bytes are buffered. open() sets the state to STARTING and asks fittingApp to open the data channel, but open stays false until didOpen runs. A read that races ahead of didOpen skips the wait loop and returns end of file. The fix I want is to track an "opening" phase inside the monitor. open() sets it under synchronization, and read() keeps waiting while either open or opening is true. didOpen clears opening whenever it sets open from success. A failed open therefore ends with both flags false, so a blocked reader falls through to END_OF_FILE. That relies on didOpen waking waiters. It probably already calls notifyAll, but I still need to confirm that.

close() also has to clear opening and call notifyAll before its early return. Otherwise, closing a transport that never reached didOpen would leave a reader stuck forever, because that return fires when open is false and channel is null. A test should start a read before didOpen and check that it receives data once the channel opens. It should also check that the read gets END_OF_FILE after a failed didOpen, and again after a close() made during opening.